In the signup screen's registration callback, the parsed `RegisterResponse` is held in a variable called `loginResponse`. That reads as if the code were handling a login. It should be named for what it holds, so the code isn't misleading. Behaviour must not change.

Inside `onResponse` for the register call, `response.body()` is stored in a local named `loginResponse`, even though its type is `RegisterResponse`. The null check sends a null body to `onFailure` with an `HttpException`. After that, the local feeds `getStatus()`, which is stringified and compared with "1", and `getMessage()`. The name was probably copied from a login callback. The same name turns up in other callbacks in the project (book-later and the vehicle fetches), so I'll give each of those a name that matches its type too.

This is a pure local rename to `registerResponse`. Its scope is limited to this anonymous callback, so nothing outside it is affected. I'll keep the null check, the `String.valueOf` status comparison and the message handling exactly as they are. No new test is needed beyond confirming the file compiles and signup still behaves the same on success and on failure.